In the day forecast list, scrolling sometimes shows the wrong weather icon on a row. A slow icon download started for an earlier day can finish after the row is reused for another day and overwrite its icon. A day with no icon keeps the previous day's picture. Each row should show only its own day's icon, or none. The styled attribute array used for the click ripple is also never released, and it should be.

Right now `bindData` in `DayViewHolder` sets the icon from a bundled resource when `getWeatherIcon()` is not -1. Otherwise it asks Picasso to load `getWeatherIconUrl()` into `imageViewWeatherIcon`. A RecyclerView recycles holders, so an earlier Picasso request can still be pending when the holder is bound again. If the new item has a bundled resource, that request is never cancelled. When it completes it replaces the correct drawable. If the new item has neither a resource nor a URL, nothing touches the view, so the old bitmap stays. I cancel any Picasso request on the image view at the start of each bind, no matter which branch follows. I add an else branch that clears the drawable. Cancelling only inside the URL branch would leave the resource case open, because a new `load().into()` replaces the earlier request but nothing else does.

The `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after reading the foreground drawable. That drawable is already taken out, so it stays valid. `DayLargeViewHolder` and `AvalancheDangerViewHolder` have the same bind pattern and get the same treatment. A test should bind a holder to a URL item and then, before the load finishes, to a resource item. It should check that the resource icon stays. A second test should bind a URL item and then an item with no icon, and check that the image is empty.